The live wallpaper service is very hard to read and maintain. Almost every engine call, callback and type it uses has a one- or two-letter name, such as a(), b(), e or a_2. Several fields are named for something other than what they hold: the field called scene holds engine options, and the one called engine holds the scene. Nobody can tell which lifecycle hook, timer or touch handler is which without tracing the library. The service should read in terms of the engine's real, descriptive API, with accurately named fields. Its runtime behaviour must not change.

Today the service extends BaseLiveWallpaperService and implements three unclear interfaces next to ShakeDetector.ShakeListener. Judging by the method bodies, these are a timer callback, a scene touch listener and an acceleration listener. It overrides a family of methods all called a, b, g, h, i or j, and the only way to tell them apart is their parameter types. The field named scene is built from PORTRAIT_FIXED or LANDSCAPE_FIXED and returned as engine options. The field named engine gets children attached and update handlers registered, so it is really the scene. A field named parallaxController holds a ShakeDetector, and a field r is played and paused in the resume and pause hooks, so it is probably the background music. This is the root of the maintenance pain: each identifier either says nothing or says the wrong thing.

I will express the class in terms of the engine's descriptive API. The interfaces become ITimerCallback, IOnSceneTouchListener and IAccelerationListener. The overrides become onCreateEngine, onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene, onTimePassed, onResume, onPause, onResumeGame, onPauseGame, onSurfaceChanged, onSceneTouchEvent, onOffsetsChanged, onAccelerationChanged and onAccelerationAccuracyChanged. Inside the bodies, the same idea applies to the camera (getWidth, getCenterY, setCenter), to TouchEvent.getAction, and to the scene operations (attachChild, detachChildren, registerUpdateHandler, unregisterUpdateHandler, setOnSceneTouchListener). LimitedFPSEngine, TimerHandler and FillResolutionPolicy replace their short forms. I could leave the short names in place and add comments, but comments drift, and the real names let the @Override annotations check that each hook matches the library.

The fields get honest names. The options field becomes engineOptions, the scene field becomes scene with its real Scene type, parallaxController becomes shakeDetector, and r becomes music. The declaration of music lives outside these methods and still needs a look so that it changes with them. A few calls stay as they are because I cannot map them with confidence: the chained e().a(true) and d().b(true)/d().a(true) on the engine options, and scene.g() as the guard in onResumeGame. I would rather leave these unclear than guess a wrong meaning.

Behaviour has to stay identical, so I am careful about values and ordering. The double tap still fires only on ACTION_DOWN within 800 ms of the previous tap, and it launches StartActivity with the same two flags. I am only swapping the literal action string for Intent.ACTION_VIEW and renaming the local intent. The refresh timer stays at 15.0f and repeating. It is still created lazily both when the scene is built and on shake start, and it still unregisters and nulls itself when it fires. The camera offset math over the 1600-448 world width is unchanged. Teardown keeps its three scene-clearing calls in the same order, after releasing wallpaperScene and stopping the shake detector.

Other files have to move with this. WaveEffect and WaveFlipEffect must extend ShaderProgram, take an Engine in registerUpdater, and override link and bind. That matters because onCreateResources passes getEngine() into them and loads them through getShaderProgramManager().loadShaderProgram. The comments there that mention super.a need updating to name super.link. WallpaperScene takes getVertexBufferObjectManager() and its own types need the same renaming. The remaining files that reference these members will need the matching changes too.

Since no logic changes, the main check is that the project compiles and every @Override resolves against the library. On a device, a test should confirm the following. The wallpaper renders in both orientations. Scrolling home screens pans the camera. A quick double tap opens StartActivity, and a slow one does not. Shaking enables sparkles and they switch off after the 15-second timer. The music pauses and resumes with visibility. Saving preferences reloads the scene on resume.